IMPService initialization currently takes a local IP, a DN group and a port, but the IMP service now has to connect to a remote server and may need encryption. Initialization should instead accept the server address, the server port and an encryption setting.

Right now initIMPService(aLocalIp, aDnGroup, aPort) hands a local IP, a DN group and a port straight to nativeInitIMPService. That fits a local, group-based setup. It does not fit a client that reaches a specific server and chooses whether to encrypt. The Java wrapper only forwards its arguments to the native side, so the fix is to redefine what the three String parameters mean, in both the public method and the native declaration. I'm keeping all three as Strings so the JNI signature stays (String, String, String). The native lookup probably doesn't change. What changes is how the native implementation reads its arguments, and that still needs checking to confirm it treats them as server IP, server port and encrypt flag.

Because the types and order stay the same, existing callers will still compile while silently passing the wrong values. Every call site needs a review.

A test should check that the three values reach the native layer in the order server IP, server port, encrypt. The listener setter stays as it is.